This class does not compile against the javax.cim / javax.wbem client API it now imports. The CreateGoalSettings invocation still expects a CIMValue return value. It should build cleanly and keep returning the method's return code to callers as before.

The wrapper already uses javax.cim types and a javax.wbem client, but the CreateGoalSettings call still stores the result of m_client.invokeMethod in a CIMValue and imports javax.cim.CIMValue. As I understand the JSR48 API, there is no such class, and WBEMClient.invokeMethod returns a plain Object. So the import and the declaration are leftovers from the SBLIM API and break the build. I could cast to a concrete type such as an unsigned integer wrapper. However, the code only ever reads the value through toString() and Integer.parseInt, so typing the variable as Object is enough and avoids guessing the CIMOM's return type. The Brocade wrapper does the same for RequestStateChange.

The CIMValue import then becomes unused and goes. A null return would still fail at toString(). A test should check that rc equals the numeric return value the client reports.